The Kotlin resource detail screen is out of step with how its view model and adapter now expose data. The fragment reads the detail stream and the adapter's rows through accessors that no longer fit. Both should read the current source, so the screen keeps loading, hiding its progress bar and binding rows as before.

Right now ResourceDetailFragment2 observes viewModel.detailLiveData as a property. Every emission hides progressBar and calls updateUI. In the adapter, onBindViewHolder fetches the item through getItems().getOrNull(position) and returns early when the position falls outside the list. The view model's detail stream is probably now reached through a getter, getDetailLiveData(). The adapter probably holds its rows directly in a rows field, which makes the getItems() call unnecessary. The Java ResourceDetailFragment is moving the same way, observing getSourceData() instead of getResult(). So this is a coordinated rename across the callers, not a change in behaviour.

I only swap the accessors. The observer still uses `this` as its owner, the progress bar still hides on each emission, and getOrNull keeps out-of-range positions binding nothing and setting no listener. I still need to confirm that rows is the same list getItemCount reads. A test should check that an emission hides the progress bar and updates the UI, and that an out-of-range position binds nothing.